Leaving the home screen while its data is still loading can crash the app. The network requests keep running, and when they finish they try to update views and an activity that no longer exist. Retrying a failed load also leaves the old page-indicator dots in place and stacks new ones next to them. Leaving the screen should cancel the pending load, and a retry should show exactly one set of dots.

loadHomeData zips the home screen's requests into singleCombine and subscribes with a success callback that calls showViews and an error callback that offers a retry. That retry runs loadHomeData again. Nothing keeps the subscription, so when the view is destroyed before the requests finish, the callbacks still fire against a view and activity that are gone. I plan to keep the Disposable in a nullable field, homeDataSubscription, and dispose it in onDestroyView. That is the point where this screen's views go away, so it fits better than onDestroy. A nullable field also handles the case where the view is destroyed before any load has been subscribed. I'm adding the same handling to InstitutionalFragment alongside this.

The dots are a separate problem. addDots starts a fresh dots list, but it appends new ImageViews to dotsLayout without clearing the ones already there. Each retry therefore adds another numberItems dots. Calling removeAllViews on dotsLayout at the top of addDots keeps the layout in step with the list. A test should check that destroying the view before the requests complete never calls showViews. It should also check that after a failure followed by a retry, dotsLayout has exactly numberItems children.